On the agri-tech tab's search page, a search whose answers run past the first page shows only that first page. Scrolling to the end of the list loads nothing more, so later answers can't be reached at all. Answers beyond the first page should load as the user scrolls to the end of the list, the same way the expert results already page. A fresh search should start again from the first page.

The search fragment already pages the recommended-expert list. It keeps expertQueryPage and calls loadMoreFail on that adapter when a request fails. The answers list, articleItemAdapter, gets a load-more view but no load-more listener, so reaching its end never asks for pageNum 2. I'll register a listener that bumps pageNum and calls presenter.searchDataByKeyWord with the current searchContent and majorId. This follows the expert list's pattern rather than adding a separate "more" button. The failure path also needs care: alongside the expert rollback, if articleItemAdapter is loading, pageNum goes back one and loadMoreFail is called so a retry asks for the same page. onSearchBtnClick has to reset pageNum to 1, or a new search would carry on from the old page.

There is one edge case. The result handler treats an empty result as "nothing found" and shows llayoutEmpty. An empty later page only means the paging is over, so that check has to apply only when pageNum is 1. I'll also confirm whether the success path actually appends results and ends load-more for later pages; that probably still needs a look.

For the test, I'll seed eleven matching threads by copying an existing one with distinct titles and create times. Then I'll search via the tab's search bar, scroll the list to its last item, and assert the adapter's data reaches 11. That count only works if the first page holds fewer than 11 rows, which I should check. The test removes the seeded rows afterwards.